The batting-order row binding does not build cleanly, and the same is true of the other scorecard, weather/pitch and man-of-the-match row bindings. It never says how a generic caller hands it a Batorder by variable id, and it never reports whether observed fields changed. Its text updates also go through a helper with an unclear name, N.a_2.b, rather than the standard data-binding text setter. I want this binding to compile against the data-binding runtime and accept its Batorder through the generic variable path. Its seven text views should update through the normal data-binding text setter, so that scorecard rows render reliably.

Right now BatOrderItemBindingImpl extends BatorderBinding and implements executeBindings. When the dirty flags intersect 3L, it reads the strings off the current Batorder and pushes them into seven text views through N.a_2.b. It has no setVariable and no onFieldChange override. The data-binding base class expects both, so the class is probably incomplete as it stands. Callers like a generic adapter that use setVariable with an id cannot set the Batorder, and nothing tells the framework that no observable fields are tracked. The helper N.a_2.b has an unclear name and provenance. The library already ships a text adapter that handles null and unchanged text, so I route every call through TextViewBindingAdapter.setText.

For setVariable I follow the pattern the sibling bindings use. Variable id 1 maps to setBatorder with a cast to the scorecard Batorder model, and it returns true. Any other id returns false, so a caller can tell the variable doesn't belong to this layout. onFieldChange returns false because Batorder is held as a plain object, not an observable one. The id has to agree with whatever the generated BR table assigns to batorder. The other bindings use 2 for bowlOrder, 8 for momDetails, and 12 and 23 for pitch and weather, so I should confirm 1 is right in that table. The same conversion goes into the bowl-order, weather/pitch, MOM and text-header bindings. The header binding also needs its component and mapBindings types cleaned up.

For edge cases, a null Batorder leaves every string null, and setText then receives null for all seven views. I update the comment to name the new setter. Separately, the pairing of views to fields looks off, with textName receiving the fours string and textBalls receiving the name, so that mapping needs its own look. A test should check that setVariable(1, batorder) returns true and binds, and that an unknown id returns false. It should also check that onFieldChange is false and that a null Batorder clears the texts without crashing.